The jackpot rules test taps the spin button with its own copy of the touch code, because it needs to change the server-side balance while the finger is still down. That copy drifts from the shared tap helper. The test should use the shared tap helper instead of a duplicate.

Today the static tap helper in JackpotJobTest maps the middle of a rect through the scene's globalToScreen. It sends ACTION_DOWN to the stage, lets the app run for 200 ms, then sends ACTION_UP. JackpotRulesTest cannot use it. It must set StandInServer.player().money to 100 between down and up, so that only the server sees the new balance when the spin goes out. So it repeats the whole sequence inline, with fixed event times of 0 and 200 instead of uptimeMillis.

I'll add an overload that takes a Runnable and runs it after the 200 ms wait, just before ACTION_UP. The existing signature will pass an empty runnable, so current callers behave the same. JackpotRulesTest then calls tap with a lambda that sets the money. It drops its PointF, MotionEvent, View and BaseScene imports, and it probably needs a static import of tap. The jackpot test should still see two spin calls on the server and then the server-error dialog.